The column declarations in the bellenor task responses table still pass the table itself as the first argument to each column helper, as in text(this, "task_gid"). Other table definitions declare columns by name alone, with the owning table implied. This table should be brought in line with that style. The column names and types must stay exactly as they are, so reads and writes are not affected.

BellenorTaskResponsesBaseTable extends Table("bellenor_task_responses", alias). Its typed columns are built through long_, text, int_ and bytes, and each call passes this as the first argument. The two enum columns, responseType and responderType, already go through column(name, EnumSqlType(...)) with no table argument. The companion view, BellenorTaskResponsesBaseTableView, and BellenorSubgroupsBaseTableView are being changed to the name-only helper calls. PaymentRespondentsBaseTableView already uses that form. So the table-taking overloads are probably being retired, and this file has to follow. The alternative would be to keep wrapper overloads that take a table and ignore it. That keeps two ways of doing the same thing and hides which table really owns the column, so I am not doing that.

The edit is mechanical. I drop the this argument from id, taskGid, bellenorGid, orderIndex, message, answererProfileGid, nestedProfileGid, nestedResponder and responderGid. The string names and the Column<T> types stay exactly as they are. The view's doc comment says its eleven columns must match this table name for name, so I keep the names identical on both sides. Whatever tests exist should confirm that each column still reports its original name, still belongs to this table including under an alias, and still maps to the same type. Any remaining callers of the old overloads in other generated tables still need a look.